The date-difference helper that returns the whole number of minutes between two "yyyy-MM-dd HH:mm:ss" timestamps is hard to read. It declares nullable dates and then assigns them, writes the minute and day lengths out as hand-built millisecond products, and goes through a "Miutes Exchange" variable that only renames another variable. Please tidy it so its intent is clear, keeping the same results: minutes as an absolute value, hours only logged, and -1 on parse failure.

Right now the method parses both strings into d1 and d2, which are first declared as null and assigned afterwards. It takes the millisecond difference and divides it by 60 * 1000 to get a long diffMinutes, then casts that to int into mMin. It works out diffDays from 24 * 60 * 60 * 1000, and works out mHour from the leftover after whole days are taken off. It logs mHour, flips mMin if it is negative, and returns it. None of this is wrong. It is just noisy, and the literal arithmetic hides what each number means. The plan is to declare the dates at the point they are parsed, rename the values to minutes and hours, drop the redundant long-then-int step, and use the android.text.format.DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS in place of the products. NotificationService already builds a similar "minutes to millis" value by hand, so I'll switch it to the same constant for consistency.

Behaviour must not move. The DateUtils constants are longs, so the divisions happen in long arithmetic. This matches the old int-literal divisors when the long diff is divided, and the old hours expression already used a long literal. Casting minutes to int straight from diff / MINUTE_IN_MILLIS gives the same value the two-step cast did. The negative-flip and the -1 from the catch block stay exactly as they are. A test should check a 125-minute gap returns 125, the same gap with start and stop swapped also returns 125, and an unparsable string returns -1.